The logout handler in MoreClickListener builds its logout URL through nested StringBuilder chains wrapped in String.valueOf. The result is hard to read and hard to check. We want simple, readable URL construction that yields exactly the same request URL. This is part of a broader readability cleanup.

In the logout branch of MoreClickListener, the code first wraps the literal "http://" in String.valueOf and a new StringBuilder, then appends the stored "address" preference from the "global" group. It builds a second StringBuilder to add "/cloud-api/user/synclogout", "?userId=" and adapter.userId. That is a lot of ceremony for a plain concatenation. It hides the shape of the URL, and String.valueOf on a literal does nothing. The same pattern appears in FeedBackSubmitListener and the sync task log line, so I'm cleaning those up together, along with the redundant casts in MoreAdapter.

I'll replace the chains with ordinary + concatenation, which the compiler turns into equivalent appends. Behaviour should be unchanged: a null preference value still becomes the text "null" in both forms, and so does a null userId. I'm keeping the separate url reassignment rather than folding everything into one expression, so the two steps stay recognisable. A test should confirm that the string passed to startLogin is identical to before for a given address and userId.